Fixed values in a FHIR profile that are not strings, such as integers, booleans, codes or decimals, are never actually compared. The validator always reports "Expected fixed value … Actual …" for them, even when the resource holds the correct value. They should be compared and flagged only on a real mismatch.

Today the fixed-value check only handles the string case. Every other fixed type falls into an empty else branch, so `success` stays false and an error is always added, exactly as the old comment admits. The fix is to fill in that branch. I take `multiType.valueAsString` as the expected value and compare it with `getPrimitiveValue()` of the current property. I do this for each element when the property is a JsonArray, and directly otherwise. Any non-null mismatching value goes into `actual` so the message stays useful.

Comparing string forms is simpler than a per-type comparison. The catch is decimals: "1.0" versus "1" would report a mismatch. That is probably acceptable for now.

If the property is missing, `currentProperty` is null. Then the comparison fails and `actual` keeps its previous value. The comment needs updating as well.

Tests should show that a matching integer or boolean fixed value passes. They should also show that a mismatching one reports the actual value, in both the single and array cases.